The in-app billing requests never reach the store's billing service. Wrapping the service's binder currently yields nothing, so no purchase, restore or confirmation can be sent. The app needs a working client for the store's billing interface that sends each request bundle over the binder and returns the store's response bundle.

Right now the wrapper class is an abstract placeholder whose asInterface always returns null. Whatever takes the binder on connection probably ends up with no MarketBillingService at all. Then PendingRequest.runIfConnected sees a null service and returns false, and runRequest falls back to asking for a binding again. Nothing ever gets transacted. The new request tasks (RequestPurchaseTask, ConfirmNotificationTask) all go through the same sendBillingRequest call, so they all depend on this one piece.

I'll make it a concrete MarketBillingService that holds the remote IBinder and builds its parcels in the usual AIDL proxy layout. It writes the interface token "com.android.vending.billing.IMarketBillingService", then a non-null flag of 1, then the bundle. It transacts FIRST_CALL_TRANSACTION and calls readException. It reads a flag and then either a Bundle or null. Both parcels are recycled in a finally block. A null binder yields a null interface rather than a proxy around nothing.

I'm writing this by hand rather than generating an AIDL file because there is one call and the layout must match what the test store's onTransact reads. That means enforceInterface, then readInt, then the Bundle. A reply flagged 0 comes back as null, and PendingRequest reads the response without a null check, so that path still needs a look.

Tests with the store bound should pin down that the request lands in its requests list with BILLING_REQUEST intact, that RESPONSE_CODE and REQUEST_ID come back, and that asInterface(null) returns null.